Building the watch's sign-in payload is mixed in with the SKYPASS card, logout and boarding-pass helpers for the watch. Sign-in should live on its own with the wearable utilities, behaving exactly as today, so the watch sign-in can be maintained and reused independently.

Today getUserLoginInfoForWearable reads SharedPreference.secretT and returns null when it is null or empty, which means signed out. Otherwise it fills a WearVO.UserLoginInfo with hasLoggedIn true, the access and refresh tokens, secretEX (or 0 when absent), the current time and SETTING_LANGUAGE. It shares a file with getSkypassCardInfoForWearable and the boarding-pass and logout helpers, so the sign-in concern is tangled with card data. I will move the function unchanged in behaviour into its own file in com.obvazo.passenger.util, next to the other wearable utilities. I will also update this file's header comment so it points there for the sign-in and only covers the card, the logout and the boarding passes.

I am moving the function rather than wrapping it, so there are not two entry points. If I rename the local variable to accessToken, the assignment has to go through this.accessToken, or it names the local val, which cannot be reassigned, so it does not compile. Every caller, probably including WearDataManager, still needs a look, because an import may change if this file's package differs. The card function keeps its own secretT check, so signed-out behaviour stays the same. A test should check that an empty or null token gives null, that secretEX falls back to 0, and that all fields are copied.